When an artist list is replaced with a shorter one, leftover rows stay on screen. When the first row is rebound with a blank title, it can still show an old section header. The list should always match the new items and title. Stale rows or headers mislead users.

Today `addItems` in `ArtistListAdapter` clears `items`, adds the new ones, and calls `notifyItemRangeChanged(0, newItems.size)`. That only tells the RecyclerView that the first `newItems.size` rows changed. If the list shrinks, the extra rows are never reported as removed. If it grows, the new rows are never reported as inserted. Either way the adapter's state and the view disagree. Since the whole list and the title are swapped at once, I'll use `notifyDataSetChanged()`. Working out separate changed, removed and inserted ranges, or diffing the lists, would be more work than a full replacement needs here.

In `onBindViewHolder`, position 0 sets `sectionTitle` visible only when `title` is not blank. Otherwise it leaves whatever a recycled holder had, so I'll add an else branch that sets it to `View.GONE`. Some of the other list adapters have the same patterns and get the same treatment. A test should check two things: shrinking from five items to three leaves an item count of 3 with no stale rows, and a blank title hides the header on row 0.